The phone-binding dialog, like several other SDK screens, casts every result of findViewById explicitly to its widget type (RelativeLayout, ImageView, Button, EditText). Since findViewById became generic these casts are redundant. They add noise, and lint flags them as warnings. I want the view lookups in PhoneBindModel.onClick written without the casts, consistent with the rest of the SDK. Behaviour should not change: the same ids, the same listeners and the same final locals.

In onClick, PhoneBindModel stores the dialog and calls getUserInfo. It then looks up six views by name through UIManager.getID: the cancel RelativeLayout, the cancel ImageView, the submit Button, the verification-code Button, and the phone and code EditTexts. Each result is cast by hand. Dialog.findViewById has a generic signature, so the declared type of the local already fixes the return type, and the casts add nothing. The same cleanup is happening in LoginModel, RefreshAction, FloatWindow and FloatWithRedImpl, so this file should match them.

I remove only the casts. I keep the explicit local types, because type inference via var would depend on the Java level and would make the code less clear. mCode, mPhone and mPhoneCode stay final, since the lambdas passed to setOnClickListener still capture them. Semantics hold: a wrong widget type still throws ClassCastException at the assignment, now from a cast the compiler inserts. A missing id still gives null. One thing still needs a look: the generic findViewById arrived in API 26, so I need to confirm the compileSdk is at least that. A behavioural test adds little here. Compiling cleanly and a quick manual check that the binding dialog still wires submit and get-code correctly are enough.